The fingerprint authenticator factory still produces the old FingerprintAuthenticator type. Code that consumes the fingerprint authenticator, such as the push-authentication coordinator's factory, now expects FingerprintAuthenticator2. Until the factory builds and declares that type, the dependency graph does not line up. The factory's provided type should match what its consumers request.

Today FingerprintAuthenticatorFactory implements Factory<FingerprintAuthenticator>. Its get() builds a new FingerprintAuthenticator from four providers: the PinPolicyValidator, the AccessManager, the FingerprintManager and the KeyguardManager. Other factories in this package, like MobileAuthFingerprintHandlerFactory, already hold a Provider<FingerprintAuthenticator2>. That means this factory's generic type and its constructed class are out of step with the graph. I am keeping the factory's class name so existing wiring that calls it still resolves. Only the type parameter, the return type of get(), the constructor call and the Javadoc and comment text move to FingerprintAuthenticator2.

The argument order needs care. The comment says it must match the constructor: policy validator, access manager, fingerprint manager, then keyguard manager. I still need to check that FingerprintAuthenticator2's constructor really takes those four types in that order. Anything that still injects the old type also needs a look. A test should check that get() returns a fresh FingerprintAuthenticator2 on each call and asks each provider once per call.